The photo selection screen for charity listings (cropping, preview and the horizontal photo strip) goes through a handful of local helper classes for image loading, crop options, launching the crop and managing the list. Their names and fields say little about what they do, so the screen is hard to follow and easy to break. I want it to use the image-loading, cropping and drag-and-drop list libraries directly, as the sibling photo screens are being moved to, while behaving exactly as before: same crop settings, same request and result handling, same preview and confirm behaviour.

Right now the activity loads the cropped preview through `ImageLoader.get().load(...).into(...)`. It builds crop settings from `new UCropOptions().optionBundle`, creates the crop request with `ConditionalEvent.create(sourceUri, destinationUri)`, and then casts that object's `optionsBundle` field to a `Bundle` so it can `putAll` the options into it before launching with `start(this)`. The photo strip uses an `AutoHideHandler` configured by setting its `selectable` and `clearKeysOnSelect` fields, and the adapter is refreshed through `setStableIds` and `refreshItems`. None of these names tells a reader which library is doing the work. The cast on `optionsBundle` in particular depends on an internal field being a Bundle. That is the real problem: the screen works, but nobody can change it with confidence.

The wrappers line up with library APIs, and the other photo screens are getting the same cleanup. So I'll call Picasso, uCrop and the advrecyclerview `RecyclerViewDragDropManager` directly rather than renaming or documenting the wrappers. Renaming would keep the field poking and the cast. For cropping I'll build a `UCrop.Options`, fill its `getOptionBundle()` with the same string keys as today (compression quality 80, free-style crop, toolbar title and colours), then do `UCrop.of(sourceUri, destinationUri).withOptions(cropOptions).start(this)`. `withOptions` merges the options bundle into the request. That is what the manual `putAll` did, so the intent extras should come out the same. I'll keep the raw key strings instead of switching to the typed setters. That keeps the change mechanical and identical across the screens.

For the list, I'll create a `RecyclerViewDragDropManager` and turn off initiate-on-move while turning on initiate-on-long-press. I'm reading the old `selectable = false` and `clearKeysOnSelect = true` as roughly "don't start on touch-move, start on long press", but that mapping is an inference. I need to check it by long-pressing and scrolling the strip. The adapter gets wrapped with `createWrappedAdapter` and the manager still attaches to the recycler view.

On the adapter, `setStableIds` becomes `setHasStableIds(true)` and `refreshItems` becomes `notifyDataSetChanged()`. That means `ImageAdapter` must be a plain `RecyclerView.Adapter` and must return real ids from `getItemId`, probably the `ImageItem` id. Otherwise stable ids will confuse the drag manager. It probably also has to implement the draggable item adapter interface, or `createWrappedAdapter` won't accept it. I still need to look at `ImageAdapter` and `ItemSelectListener` for both points. I should also check whether anything releases the drag manager when the activity is destroyed.

Edge cases mostly stay as they are. Request code 69 with the success result still reads the cropped URI and adds an `ImageItem` using the current size-based id. Result code 96 still shows the Throwable's message. The confirm handler still clears `PHOTO` before rebuilding it from `selectedPhotos` in order, so repeated taps don't duplicate entries. It still dismisses the indicator when the list is empty. Any of these is at risk only if `notifyDataSetChanged` behaves differently from `refreshItems`, for example if `refreshItems` also did something else. The build files must already include Picasso, uCrop and advrecyclerview. The other screens use them, but I'll confirm.

A test should pin down the following. The crop intent carries the same extras as before, including quality 80 and free-style crop, with a destination file named `CROPPED_<timestamp>.jpg` in the cache directory. A successful crop adds exactly one photo, loads it into `previewImage` and refreshes the adapter. Result 96 surfaces the error message. Pressing confirm twice leaves `PHOTO` equal to the selected URLs in order, with no duplicates. On a device, long-pressing a thumbnail should start a drag, and a plain swipe should only scroll.